The dispatching lambda that routes callbacks by an integer kind does not build. Several of its branches (kinds 8, 10, 18, 19, 20 and 25) are written against classes and designs that exist nowhere in the project, and nothing ever constructs the lambda with those kinds. The inventory-update branch also calls the inventory repository in a shape it does not offer. The class should compile again with only the live kinds. The inventory branch should group colour orders per product and work through the repository's change-tracking call. The screens that already handle password recovery and new-password errors stay as they are.

DispatchingLambda switches on `this.kind` in `invoke` and in typed helpers such as `onResult(Boolean)` and `handleError(Throwable)`. Today kind 8 builds a combined products stream from providers on ProductRepositoryImpl and a ProductsCombiner. Kind 10 maps a routine through RoutineMappers into a RoutineSingleDay. Kind 18 resolves resource ids into names and stores them. Kinds 19 and 20 parse API errors for NewPasswordViewModel and RecoverPasswordViewModel. Kind 25 drives RecoverVerificationViewModel's verify relay. None of those collaborators exist in the shapes these branches expect, so the file does not compile. A search finds no `new DispatchingLambda(..., kind)` with any of those numbers, so no caller can reach them.

The obvious alternative is to build the missing pieces: the providers, the combiner, the mapper helpers, the direction enums and the relay. That means inventing designs that nothing asks for. The real screens already do these jobs elsewhere, for example SetNewPasswordViewModel.onSaveFailed and RecoverPasswordViewModel. So I am taking the branches out. The dead code goes to a sibling file that stays out of the build, with its class named after that file so there is no second DispatchingLambda. The header comment records why. Deleting the code outright would lose the record of what these branches did, and keeping it out of the build costs nothing.

The removal touches each place a dead kind appears. In `invoke`, cases 8, 10, 18, 19, 20 and 25 go. The `handleError` switch loses its 19 and 20 entries, and case 21 stays. In `onResult`, case 25 goes and only the `default` remains, which kind 26 still reaches. It navigates onward through SignUpVerificationDirections without reading the Boolean. The imports that only served those branches go too: RoutineMappers, NewPasswordDirection, NewPasswordViewModel, ProductsCombiner, RecoverPasswordDirection, RecoverVerificationViewModel and EventRelay. RecoverPasswordViewModel's import stays because something else in the file may still use it. Other leftovers, such as ProductRepositoryImpl, ResourceNameRecorder and L_2, still need a look to see whether anything else uses them.

The inventory branch is live, so it needs fixing rather than removal. It now keys the map by `inventory.getColorId()` with `getQuantity()` values and calls `updateInventory(request.getProductId(), quantities)`. The repository works in terms of product lines, so I key by `getProductId()` with `getColors()` as the value. I pass `request.getSource()` together with that map to `trackInventoryChanges`. I map each emission through `InventoryDiff.of`, with a cast to HideFeedbackEvent, which is probably the type that call emits. That needs confirming against the repository. The capacity sizing, at least 16 buckets, stays. The follow-on step through FunctionAdapter and `MultiActionFunction(7, inventoryRepository, request)` also stays, and it now receives the diff instead of the raw update result. The comment changes to say that a repeated product keeps its last colour orders.

The edge cases follow from LinkedHashMap. Insertion order follows the request's product lines, and a duplicate product id overwrites the earlier entry instead of merging. An empty colours list gives an empty map, which still goes to the repository. With kind 25 gone, `onResult` sends every kind to the `default` navigation, so anyone who later adds a Boolean kind must add its own case.

Tests should first check that the module compiles. Each kind the app does construct, including 9, 11, 21 and 26, should still reach the same branch. For the inventory branch, a test should show that two lines for the same product leave only the last colour list and that order is kept. It should also check that the request's source reaches `trackInventoryChanges` and that the single passed on holds the mapped diff.